The settings screen no longer compiles against the main activity, whose header buttons now go by different names. Opening change password, terms and conditions, or the third settings entry from that screen should still show the header's back button and hide its help button, exactly as before. Until the settings view is brought back in line, the app cannot be built, and none of these settings pages can be reached.

In `LanberelSettingView`, three click handlers do the same header work. They set `AppUtils.fingerprintModeM` to "C", "T" or "A". Each then reaches into `LanberelFragmentMainActivity` through its static `backButton` and `helpButton`, makes the back button visible and the help button gone. After that it switches between `mainLayout`, `changePasswordLayout`, `termAndConditionLayout` and the other sub-layouts. The activity now exposes those two header views under new static names. Judging by `AccountModel` switching from `pinListView` to `mPinListView`, this is probably part of a wider renaming of the activity's statics. The old references in the settings view therefore no longer resolve.

The fix is to point the three handlers at the renamed fields and leave everything else alone. The visibility values, the mode letters and the layout toggling all stay the same. I could instead put the old names back on the activity as aliases. I'd rather not, because that leaves two static handles to the same view, and later code could drift onto either one. Only these two fields are used here, so nothing else in this file needs touching. Any other class that still uses `backButton` or `helpButton` needs a look, because it would fail in the same way.

Since behaviour is meant to be unchanged, the first check is simply that the project compiles. After that, a test should tap each of the three settings entries and confirm three things: the header back button is visible, the help button is gone, and only the matching sub-layout is showing. It should also confirm that `fingerprintModeM` holds the expected letter.